The pack-selection screens (the grid of packs and the scrolling pack list) carry hand-written ownership checks, row drawing and tap-to-row logic that quietly produce plausible results even where they don't match the item model. The wanted outcome is for these paths to stop returning or drawing guessed results and to fail loudly when reached, so that each piece can be rebuilt deliberately against the item model. Until then, nothing should silently treat a pack as owned or enterable on a guess.

Right now `PackGrid` answers several questions itself. `canEnter` returns the item's `isOwned()`. The leaf search returns the first child whose rank matches (or any child when `matchAny` is set). The draw routine regenerates `packImages` through `onSizeChanged` when their count doesn't match `packCount`, then loops over every pack, drawing its picture at the left and its subtitle centred in the remaining width. Each of these hides whether the item model really supports the answer. So I'm replacing the returns in `canEnter` and in the leaf search with `throw null`, keeping the preceding calls (`j0_2.a(item.getItem())`, `leaf.getMax()`) in place. I'm also cutting drawing down to the first pack. It reads that pack's subtitle, sets `centerText` to centre alignment, draws `packImages[0]` and then throws. That means the image-size resync and the per-row loop go away.

I could keep the old bodies and add assertions, but that keeps the guessed logic alive. Throwing at the point of use makes every caller that reaches it visible. The cost is that drawing now fails on any non-empty pack list, and the early return for `packCount <= 0` is still the only path that completes. `packImages[0]` is read with no size check any more, so a null or empty array fails there first.

In `handleTap` I'm changing the row offset from subtracting `rowGap` to adding it, and rewriting the comment to match: with `rowStride` 110 and `rowGap` 10, `touchY` 215 now maps to row 2, not row 1. This moves the row boundaries, so the tap geometry needs a look against how rows are actually laid out. A test should pin the row index for that 215 case and for a touch just inside the first row. The scroller, chooser page and `ItemNode` get the same treatment alongside this.